The sleep-timer countdown types now live in the app.counter package, and the state type has a new name. This suspend lambda still refers to the old counter package and the old state type, so the project does not build. It should use the new types and still report whether a counter has stopped running.

Today this lambda imports ActiveCounter and CounterState from the bare counter package. In branch 13 it casts its argument to CounterState, both in the invoke dispatch and in invokeSuspend. It then returns true for any value that is not an ActiveCounter, null included. Those types have moved to app.counter, and the state type is now CounterValue, so the imports and both casts are stale. I only point them at app.counter.ActiveCounter and CounterValue. The predicate stays exactly as it is, negated instanceof with no other change, because the way callers decide that the timer is done should not shift. A null value still casts without error and still gives true. The other branches have nothing to do with this move and stay as they are.

Other code that imports from the old counter package probably needs the same update, and I still need to look for it. A test should drive the countdown through CounterCollector with a start of 2500 ms. It should check that the published states are CounterRunning 2500, 1500 and 500, then CounterFinished, and that the timer job is no longer active afterwards. The collector's comment should also say that the start value is in milliseconds.